When a row is removed from the list and its removal goes through ObjectHolder's animatePersistenceInternal, the row is queued to fade out but never visibly does so. By then its view has already left the RecyclerView, so the fade runs on a view nobody can see. The removed row should stay in the list while it fades, hidden from the layout so the remaining rows settle normally, and leave the list once its animation ends. Without this, deletions look abrupt and unlike every other list animation in the app.

Today animatePersistenceInternal marks the holder non-recyclable, casts the list's itemAnimator to ListItemAnimator and queues the work. The existing test shows that a holder with no adapter position lands in pendingRemovals. Then it posts runPendingAnimations with postOnAnimation. Nothing puts the holder's view back into the RecyclerView, and the comment there says why: the list takes a holder out of its scrap and keeps its view while it animates only in its own private code, and no public call does it. So when the item is already gone after a layout, the fade runs on an orphaned view. The repeated postOnAnimation calls also post a runner on every queued change, even while the list is not attached.

I want the same steps RecyclerView uses for its own animating views. Those are unscrapping the holder from mRecycler, then attaching it through mChildHelper as hidden: re-attach a tmp-detached view, add a view that has no parent, or hide one already parented. A plain public addView would make the layout manager treat the view as a real child and lay it out, which is exactly what must not happen. Since these members are package-level, I'll reach them through the existing androidx.recyclerview.widget extension file, which already does this for TypedDelegate. While I'm there, I'll use postAnimationRunner in place of postOnAnimation, because it posts the pending animations once and only while the list is attached. I'll also read mItemAnimator directly. The adding and move paths in ObjectHolder get the same runner call.

The three branches of the attach matter: a detached holder, a parentless one, and one still parented. The test should cover the realistic case, where the view has fully left. Removing the view at the end is probably left to the list's own animation-finished handling of hidden views. That still needs a look, and the test will confirm it.

The test adapter needs a mutable row count. The test lays out three rows, removes the last with no animator so its view leaves, then restores the animator and calls animatePersistenceInternal with a null newInfo. It should then assert that the holder is in pendingRemovals, that its parent is the list, and that childCount is 3. After idling past the animation, the parent should be null and childCount 2. The removal assertions move out of the add-and-move test, which I'll rename to match.